The hair style photos need to show on screen, both in the list of styles and as a swipeable set of step photos for each style. Images should show a loading placeholder, fall back to an error image when they fail, and be cached on disk so they do not download again.

MyActivity sets its content view, then sets up the ad banner and the HTTP client, but it never prepares any image loading. The adapters that show photos, the existing StyleAdapter and the new StyleDetailAdapter for step pages, call ImageLoader.getInstance().displayImage. Universal Image Loader needs its singleton initialised before that first call, or it fails. The screens that show photos are probably all reached from MyActivity, so I initialise the loader in onCreate, right after setContentView, with ImageLoaderConfiguration.createDefault on the application context. The application context keeps the singleton from holding on to the activity.

The cleaner spot would be an Application subclass, but that means adding a class and registering it in the manifest. Initialising again on recreation should only log a warning, which I still need to confirm. Per-view behaviour stays in each adapter's DisplayImageOptions: the loading and error drawables and cacheOnDisk. The dependency is already in the build, since StyleAdapter uses the same loader. A test should open a style's detail pager and check that the images render without an initialisation exception.